In JsBridgeTest, one login test calls the login manager through its full package path inline, while the other classes it uses are imported at the top. The test should refer to LogingManager by its simple name, so it reads consistently and is easier to follow.

JsBridgeTest imports GameInfo and Global from the model package. The retry step of one login test still writes com.brasalia.mjq.lib.third.LogingManager.instance().loginGame(...) in full. It sets server.failing to false, calls loginGame with an empty JSONObject and "profile", waits until weixinloginCallback has been evaluated twice, and checks that the code is 51 and that GameInfo is not logged in. The long name gains nothing, because the test probably has no other class called LogingManager to clash with. I only assume this: if a clash did exist, the import would fail to compile, and I'd see that at once.

So I add an import for com.brasalia.mjq.lib.third.LogingManager next to the others and use the short name in the call. The call, its arguments and the assertions stay exactly as they are. This is a tidy-up only, with no change in behaviour, so no new test is needed. The existing test should still pass with the same expected callback count and code.